When the filter panel of the expense list opens, it should empty and reload the list on screen: expenses for module 1021, accounts for every other module. Today the listener's field and method names don't match those the loading callbacks use, so the refresh is hard to verify.

Right now onShow checks expenseList.listType against 1021. For that type it clears accountList, notifies accountAdapter and calls loadAccountList. Otherwise it works on otherList, otherAdapter and loadOtherList. The callbacks that fill the screen use different names for these lists (expenseItems and accountItems), and the load callback's comment calls 1021 "accounts" even though it is the records/expense module. I'm moving the whole expense list screen to one set of names: moduleId, expenseTitles with expenseAdapter and loadExpenses for 1021, and accountTitles with accountAdapter and loadAccounts for everything else. Then every listener and callback uses the same fields.

The sort-option listener has the same branch and must change in the same way, and so must ExpenseListLoadCallback. The expense and accounts callbacks switch to expenseTitles and accountTitles. A test should open the filter panel with moduleId 1021 and check that expenseTitles is emptied, expenseAdapter is notified and loadExpenses runs. For any other module it should check the same for accountTitles, accountAdapter and loadAccounts. The callbacks clear their list only on page 1, so I still need to check whether loadExpenses and loadAccounts reset paging.